The date-bar screens (muhurt, tithi, month and festival list) use a view-binding class with a meaningless short name. It sits in a package named for a third-party ads library, and its fields are just `s`, `t` and `u`. Reading `binding.t.s` gives no hint that it means "the date button inside the date bar", so it is easy to wire the previous/next buttons the wrong way round. The bindings should have descriptive names in the app's own namespace, and each field name should say what view it holds. Runtime behaviour must stay exactly the same.

Today `MuhurtFragment` keeps its layout in a `public FG binding`. Its `onCreateView` builds one `FG` from the `date_container` child through `FG.a(child)`. It then builds a second `FG` around the root `LinearLayout`, that date binding, the `ViewPager` and a trailing `3`. The same class therefore plays two roles. As a date bar, `s` is the date button, `u` is the previous button and `t` is the next button. As the whole muhurt screen, `s` is the root layout, `t` is the nested date bar and `u` is the pager. Every access is a cast, such as `((Button) ((FG) this.binding.t).s)`. Nothing in the names says which role is meant.

The readability problem comes from the names alone. The code itself is fine. The class lives under an ads package whose name has nothing to do with the app's layouts, and the single-letter fields carry no meaning. `TithiFragment`, `MonthFragment` and `FestivalListFragment` have the same problem. They use `FG` for their header bars, and they also hold other bindings with equally unclear names (`R7`, `c_2`).

I will rename `FG` to `DateBarOrMuhurtBinding` and move it into a `databinding` package. Its factory becomes `bind`. The fields take names that cover both roles: `s` becomes `dateButtonOrRoot`, `t` becomes `nextButtonOrDateBar` and `u` becomes `previousButtonOrPager`. The trailing `3` in the constructor suggests a cleaner option, which is to split the class into a date-bar binding and a muhurt-screen binding. That would change constructors, field types and every cast site. I am not doing it now, because the goal is a rename with no change in behaviour. The "Or" names record the dual role honestly, so a later split stays easy.

In this file, the wiring must map one to one. The click listener with index 0 stays on the date button, index 1 on the previous button and index 2 on the next button. `updateView` still writes the formatted `selectedDate` to the date button. The adapter is still set on the pager. Returning the root keeps its `LinearLayout` cast. The loop over `titleStrings` still finds each page's `WebView` through `findViewWithTag` on the pager, starting at index 1. The failure paths for missing `date_container`, `view_pager` or `tabs` ids are untouched.

The rename has to reach every user of the class together, or the build breaks. That means the imports and field accesses in `TithiFragment`, `MonthFragment` and `FestivalListFragment` here. The same pass gives `R7` and `c_2` clearer names (`MonthOrBottomSheetBinding`, `HinduTimeOrFestivalListBinding`), and field `c` becomes `ghatiTextOrList`. Other files probably reference these classes too. I still need to search the whole project for `FG`, `R7` and `c_2` and update every hit. Proguard or keep rules that mention the old names also need a look.

A test should pin down the button wiring in both fragments. Tapping the date button, previous and next should trigger handlers 0, 1 and 2, and the date label should update after navigation. On the muhurt screen, changing the date should still re-render the existing pages. A build that compiles cleanly, with no reference left to the old names, is the basic check.